The tab screen activity no longer builds against the rest of the app. It imports account helpers, the push receiver info type and the tab analytics type from packages they are not in. It uses a view model type, layout view names, base-class hooks and helper methods that do not match the current project. The screen should compile again and keep its behaviour: the four tabs and their click handlers, the notice badge, deep links, purchase dialogs, account switching on long press, picking the current fragment, and the permission handling after a system prompt.

The activity is written against names that do not line up with the project. The account helpers `clearLatestOwnerKey`, `clearPurchase` and `getLatestOwnerKey` are imported from `account`, but they live in `app.account.api`, next to `AppPreferences`. `PushMessageReceiverInfo` is imported from `messaging` and `TabType` from `navigation`. I will take the receiver info from `app.account2` and alias `attributes.ButtonType` as `TabType`. That way the `trackTab(TabType.NoticeTab)` calls stay as they are. The main view model should be `TabViewModel`, not `AccountViewModel`. The presenter's constructor parameter is `ownerEnabled`, not `initialOwnerEnabled`.

The binding is the biggest mismatch. The code expects `noticeBadge`, `userIcon`, `layout` and `tabHome`/`tabOwner`/`tabNotice`/`tabMyPage`. The generated binding calls these views `titleMain`, `imageByUrl`, `contentLayout`, and `dividerSecondary`/`dividerBottom`/`contentLayoutSecondary`/`contentLayoutPrimary`. The tab controller is being moved to the same names: owner visibility goes through `dividerBottom` and `contentTextFour`. The activity's mapping therefore has to agree with it, or the owner tab click would bind to the wrong view. These names say nothing about which tab is which, so I will leave a short comment in `setupTabListeners` that maps each view to its tab.

Several calls also differ in form. The error helper is `showErrorDialog`, and `openWebsite` takes no argument. `isUrlTokenEmpty`, `isValid` and `isCurrentTab` are functions, not properties. The talk and ticket keys are read through `getTalkKey()`/`getTicketKey()`. `userAppModel.user` is a property. `navigateToActivity` is an extension on the bottom sheet. The fragment-list step uses an unclear helper, `Za.v_2.Y`; plain `filterNotNull()` gives the non-null tab fragments that `getCurrentFragment` needs. The base-class overrides become `onCreateContent`, `onWindowFocusUpdated` and `getCurrentFragment`.

Two replacements need a careful look rather than a straight rename. The owner-tab guard currently checks `currentTab.isCreated`, and the nearest available check is `requiresOwner()`. The comment speaks of an already created tab, so I should confirm this early return still means "already on the owner tab". Likewise, `applyPushEnabled` would map onto `showDefaultProgress`/`dismissProgress`. That changes what the user sees, so it is worth checking that these are the intended counterparts.

The base activity does not offer an `onPermissionChanged` hook. I will override the framework `onRequestPermissionsResult`, call super, and turn the result into one boolean. It is true only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`, which needs the `PackageManager` import. An empty array, which happens when the prompt is interrupted, counts as denied. Partial grants also count as denied. The request code is ignored, which matches the old single-boolean hook. `onPermissionChanged` becomes private and keeps its Android 12 branch unchanged.

Tests should check the permission mapping: all granted gives true, an empty array gives false, and a mixed result gives false. The notice badge should be visible only when the count is above zero, and it should hide when the notice tab is tapped. The my-page long press should return false when `isSwitchable` is false. `getCurrentFragment` should return the current tab fragment when the active fragment is null or one of the tabs, and return the active fragment otherwise. The purchase retry paths should still stop at the same counter limits they use today.